The generated Kotshi adapters for the home-screen widgets do not agree on where their shared helpers come from. Some import `JsonFieldErrors` and `NamedJsonAdapter` from `rj`, one imports them from `json`, and one uses a top-level `readFloat` extension. The float reader and the missing-field helper also have different names in different adapters. These are meant to be generated, uniform adapters. I want every widget adapter, including the advertisement banner one, to read floats and report missing required fields through the same Kotshi-provided helpers. Required-field checks should keep their current batched error messages.

Right now the advertisement banner adapter extends `rj.NamedJsonAdapter`. It reads `aspectRatio` with `JsonFieldErrors.readFloat(reader)` after skipping a JSON null. It builds its missing-field message with `JsonFieldErrors.appendMissingField` for `imageUrl` and `action`, then throws one `JsonDataException` with " (at path …)" appended. Sibling adapters reach the same behaviour in other ways: `JsonFieldErrors.nextFloat`, `appendMissingProperty`, a bare `reader.readFloat()`, or a different package entirely. That drift is the problem, because the code no longer looks like what the code generator produces.

I am moving the imports to `se.ansman.kotshi.NamedJsonAdapter` plus the `KotshiUtils.nextFloat` and `KotshiUtils.appendNullableError` extensions. The float read becomes `reader.nextFloat()`, and each missing-field check becomes `_error_.appendNullableError("name")` on the nullable StringBuilder. I am not adding yet another local `JsonFieldErrors` wrapper. The code already shows that such wrappers drift in name and package, and the Kotshi helpers are a single place to call.

The control flow stays the same. Null is skipped before reading, both required fields are checked before throwing, and the path suffix is unchanged. What needs checking is whether `appendNullableError` produces the same message wording as `appendMissingField` did; downstream tests or logs may match on it. I also need to check whether `nextFloat` handles non-numeric or out-of-range values the same way `readFloat` did. The other widget adapters need the same import swap. A test should pin three things: a body missing both `imageUrl` and `action` yields one exception that names both fields and the path; `aspectRatio: null` leaves the value null; and a numeric aspect ratio parses to the expected float.